The exit click handler for the change-background edit screen is written against short, unclear package names (o.Unit, o.r.b.Function1, o.r.c.Intrinsics, o.r.c.Lambda) and single-letter helpers such as Intrinsics.e and Intrinsics.d. It should instead build against the standard Kotlin runtime types, with a properly typed click callback. The sibling handlers and adapters are moving the same way. This matters so that the screen compiles and links with the rest of the project. The exit behaviour must stay exactly as it is: finish when the result is visible, otherwise show the exit tip dialog.

Right now ExitClickHandler extends a raw Lambda and implements Function1<View, Unit>, but its invoke takes and returns Object. Its null checks go through Intrinsics.e for the parameter and Intrinsics.d for values returned by calls. The body reads resultLayout from the activity binding. If its visibility is 0, it reports an event and finishes the activity. Otherwise it reads resultLayout again, and if the visibility is 4 it reports a different event, loads change_bg_exit_tip1 and change_bg_exit_tip2, and calls showExitDialog. The dependency on the o.* packages is what needs to go. Those names probably do not resolve against the Kotlin standard library the rest of the project is moving to, and the sibling classes (ExitTipClickHandler, GalleryClickHandler, FileMenuAdapter) are being switched over together.

I'll import kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda. I'll extend Lambda<Unit> rather than the raw type, because the runtime Lambda is generic. I'll also declare invoke as Unit invoke(View), so it matches Function1<View, Unit> directly instead of relying on an untyped Object override. The checks map to checkNotNullParameter for the incoming view and checkNotNullExpressionValue for the binding field and the getString results. That keeps the same fail-fast behaviour on null, and the encoded message arguments pass through untouched. The leftover (View) cast is redundant now but harmless, so I'll leave it. The branch logic must not change.

The other handlers and adapters that use o.* imports need the same treatment, and any remaining callers of the old names still need a look. A test should click the exit control in each state. With visibility 0 the activity should finish. With visibility 4 the exit dialog should appear with both tip strings. With any other visibility, such as 8, nothing should happen. Each case should also check that the matching analytics event fires exactly once.